Several screens cannot get their dependencies from the app graph today: maintenance, medical info, the next-of-kin contact picker and contact list, position, the notification list, notification detail, and the POI category screen. Their factory methods in `ComponentFactory` are commented out, and the app component provides nothing for them, so these activities cannot be injected. The generated app component should offer a working factory method for each of these screens. Each activity should then receive what it needs, such as the remote config, the stored user data and the notification store, just as the screens that already work do.

The app component already implements `ComponentFactory` and has creation methods for other screens and services. For example, `widgetProvider` hands off to a static helper, `ServiceComponentsImpl`. The screens in question have their imports and factory declarations commented out in the interface. To get these activities injected, I need to declare those methods in the interface again and implement them in `DaggerAppComponent`. The implementations go just before the nested `Builder`, next to the existing overrides.

I see two shapes and I follow the existing code for each. Some screens need an activity-bound scope. Maintenance, medical info and position take an activity wrapper or factory argument. POI category hosts a fragment subcomponent that needs the activity context and resource providers. For these I create a dedicated class extending `ActivityScope` and pass it the app and the argument. Other screens only read app-wide singletons. The two next-of-kin lists only need `appDataProvider`. Notifications needs the notification repository and region settings, and notification detail needs only the repository. Giving these a full scope class would be overkill, so I group them into static helpers that return anonymous components, the same way `ServiceComponentsImpl` does. The module arguments for these helpers are not used. I still pass each one through `Preconditions.checkNotNull` so a null argument fails fast, and all factory methods behave the same way.

Some details need care. For position, the parameter is named `builder`, but its type is the nested `BasePositionActivitySubcomponentFactory`, so the signature has to match the interface exactly. The POI category activity has no injected fields of its own, and only its fragment scope does real work. The medical info and position scope classes also have to be written. I still need to check that `maintenanceConfigProvider`, `notificationRepositoryProvider`, `appRegionSettingsProvider` and `appDataProvider` exist on the app component and are reachable from these classes.

For tests, I would check that each of the eight factory methods returns a component. A null argument should throw. Injecting each activity should fill its fields from the app-level providers. For example, the notification list should get both the repository and the region settings, and the maintenance screen should get the remote config. For POI category, the fragment subcomponent should also be created from the activity scope.